After a tab's view is torn down and rebuilt, for example when the pager detaches and reattaches a fragment, the news list can show entries more than once, and carousel timers may pile up. Each tab should list the news exactly once, however often its view is rebuilt.

Every tab fragment unregisters from its EventBus (EventBusNews, EventBusMe, EventBusBBS, EventBusMagazine) in onDestroy. The registration probably happens during view setup, which still needs a look, so detach and attach rebuilds the view while the old subscription is still live. Moving the unregister to onDestroyView pairs it with the view's lifetime, which is better than guarding registration with a check. NewsFragment's reload clears mViews, mIndicators and newsTotal but not newsSingleWithIndexes, so a second load appends onto stale rows. I will clear that list too. The carousel method assigns a new Timer without stopping any earlier one, so I will cancel an existing timer first. onDestroyView keeps the existing timer cancellation.

The test should start MainActivity and wait for the list to load. Then, for every tab in the FragmentStatePagerAdapter, it should detach and reattach the fragment, executing pending transactions each time. Finally it should assert that the news rows equal what was first shown.